The binding class for the adolescence first page keeps its click-target views in fields named with long opaque numbers, view2131231238 and view2131231232. Nobody reading it can tell which field holds the Back view and which holds the Next view without tracing the code. The same kind of naming shows up in sibling binding classes. It should be readable, with the field names saying which view each one holds, and click and unbind behaviour must stay exactly the same.

Today AdolescenceFirstFragment_ViewBinding looks up R.id.tv_back and R.id.tv_next with Utils.findRequiredView. It stores each view in a numerically named field and attaches a DebouncingOnClickListener that calls into the target. In unbind() it clears both listeners and nulls the fields so the views stop holding the fragment. The logic is fine. The problem is only that view2131231238 and view2131231232 carry no meaning, so pairing a field with its view and checking that both get cleaned up takes more effort than it should.

I'm renaming them to viewTvBack and viewTvNext, named after the ids they hold. I'm not restructuring the class, for example by dropping the fields and clearing listeners some other way, because unbind() needs these references to detach the listeners, and that guards against a leak. The fields are private, so a rename touches only the declarations, the two assignments in the constructor, and the four lines in unbind(). The key thing to get right is keeping each pairing: the field assigned from tv_back has to be the one cleared as back, and likewise for next. Mixing them up would still compile.

I'm applying the same rename to AdolescenceSecondFragment_ViewBinding, including its comment that names the field. Nearby cleanups follow the same direction, such as camel-casing tv_gv1 and tv_harmfull in SmokeAndDrinkFragment along with its binding's field string. Nothing observable should change. A check that tapping Back and Next still fires onClick and that unbind() leaves no listener attached is enough.